The binding classes store their bound variables (user, display name, biography and similar) in fields that share names with the locals in executeBindings. Lines like "String displayName = this.displayName" read ambiguously and invite mistakes. The variable fields should follow the project's m-prefix convention across the binding classes, so fields and locals are clearly distinct. Behaviour must stay unchanged.

In ProfileShareBinding, setUserProfile registers the model in slot 0, stores it in user and sets dirty bit 0x1. setShareText stores into displayName with 0x2, and setShareLabel stores into biography with 0x4. executeBindings then copies those fields into the locals userProfile, displayName and biography, the last two with the same names as their fields. The fields are not declared in this file, so they probably belong to UserCardBinding. That is why the fix is renaming them there to mUser, mDisplayName and mBiography, not renaming the locals here. The locals mirror the view expressions and the 0x9/0xe mask comments, so they are better left alone.

Renaming the base-class fields breaks every subclass that touches them. PhotoViewBinding2, RelationshipCardBinding, UserAvatarBinding, CommentItemBinding2 and StreakProfileBinding need the same update in their setters and executeBindings, and probably other bindings do too. I keep the order of updateRegistration before the store, the dirty-flag values and the requestRebind calls exactly as they are. The compiler will flag any missed reference. A test should still pin down behaviour: set a profile, share text and share label, run pending bindings, and check that the views show them. It should also cover a null profile and a later property change on the observed profile, which should still trigger a rebind.